The app's API facade has no way to ask the server for the latest version information. Screens and update logic that need it must go around the facade. Callers need an Rx stream of the latest version info through the same service instance they use for every other endpoint.

MzczApiService wraps the Retrofit ApiService. Blocking calls like the logout wrapper go through get(...), and reactive ones go through rx(...). The facade has nothing for the version endpoint, so the new getVersionInfo on ApiService, which maps GET version/getVersionInfo to Observable<Response<VersionDto>>, needs a matching facade method. The interface comment says UpdateManager checks the same path. That path probably has to stay aligned, but it still needs a look. I am adding getVersion(), which returns Observable<VersionDto>, imports VersionDto, and passes api.getVersionInfo() through rx(). That way the caller gets the same response unwrapping and error handling as fetchSelf and the other observables.

I am using the reactive form rather than the blocking get(...) style because the endpoint is declared as an Observable and UI callers subscribe off the main thread. SensitiveWordsDialog already does this. A test should pin that a successful response emits the VersionDto payload once, and that an error response goes through the same failure path rx(...) uses for the other endpoints.